The location and license mapping helpers no longer line up with the packet models. The license helper calls the mapper with an argument name it does not accept, and the location packet now carries the license key alongside the token but has no `state` field. The helpers, and the short debug string for location packets, need to match the current models so the module builds and the location packet carries its license key.

`asGeoLocationLicensePacket` calls `VelveTecLicensePacketMapper.buildFrom` with a named argument `velveTecLicenseResponse`. The mapper's parameter is `networkLicensePacket`, so that call has to use the mapper's name. On the location side, `VelveTecLocationPacketMapper.buildFrom` now takes a `licenseKey` next to the token and no longer sets `state`. That means `asVelveTecLocationPacket` needs the key from its caller. I add a required `licenseKey` parameter after `token` and pass it through. I don't give it a default: a silent empty key would produce a location packet that looks complete but isn't. Every caller of `asVelveTecLocationPacket` then has to supply the key, and those call sites still need a look. The key probably comes from the current license packet.

`VelveTecLocationPacket.toEllipsizedString` still prints `state`, which will not compile once the field is gone, so I drop it. The rest of the string stays the same: the token is ellipsized in the middle, followed by compliance, expiry, country and coordinates. A test should pin that string's exact format without `state`. It should also check that the license key given to `asVelveTecLocationPacket` reaches the built packet, and that `onSuccess` still receives the mapped packet.